In RateMvpActivity's rate handler, the local that holds the chosen exchange rate is called max, but it actually holds the smallest of the Alipay, WeChat and UnionPay rates. A comment has to warn readers that the name is wrong. Anyone skimming the tie checks that decide which payment icon gets the recommendation badge can easily misread the logic as picking the highest rate. The variable should have a name that says what it holds, and the comments should match. Conversion, formatting and icon behaviour must stay exactly as they are.

Today the handler reads alipay, wx and union from the response and takes Math.min of the three into a variable named max. That value feeds mRate through BigDecimal(String.valueOf(...)), which keeps the short decimal form. It is then compared with == against each of the three rates to decide where the ic_rate_tuijian gif goes and which icon ends up in rateRmbIcon. The comment above it says outright "Despite its name, this holds the smallest". So the code is right and only the name is wrong, and the name matters because the three equality checks read as "is this the maximum" when they mean the opposite.

I will rename it to lowestRate and leave Math.min in place. The other obvious option, switching to Math.max so the name fits, would change which method gets recommended and what the conversion uses. The smallest rate is plainly the intent, so that is not what I want. With the new name the "despite its name" caveat has no purpose, so I will shorten that comment. The comment about exact equality also mentions max, so it needs the same rename. Its point still holds: == is exact because the value is one of the three inputs, and on a tie several items get the badge, with rateRmbIcon keeping the last match.

The variable is local to this method, so nothing outside it has to change. Other files are getting similar naming cleanups, but they are independent of this one. A test would feed three rates and check three things: mRate equals the lowest as a string-derived BigDecimal, only the matching icon gets the badge, and on a tie every tied item is badged while rateRmbIcon shows the last one in alipay, wx, union order. That is the same as current behaviour.